The RevenueCat delegate has fallen out of step with the reworked subscription model and the helpers around it. Trial and no-subscription info still use the old field names. Price reporting, current-day lookup and user observation still follow the old contracts, and a missing user is not handled. The hryvnia-based free-content rule is also written inline here instead of living in one shared place. The delegate should use the new shapes. It should ignore emissions with no user and report prices to Braze. It should share the same content-status decision as the rest of the purchase code, so RevenueCat and web subscriptions describe users the same way.

Today the delegate maps RevenueCat customer info into the older forms of `SubscriptionInfo`. `Trial` is filled with `idSku` taken from the store product's sku, plus `nextDate`, `nextPrice`, `autoPaymentDisabled` and `nextRate`. `NoSubscription` takes an `expirationDate`. The web builder now produces `Active` with `intervalCount`, `intervalUnit` and `cancelled`, and a `NoSubscription` that carries when the last subscription expired. So the RevenueCat side has to use the same vocabulary or it no longer fits the model.

For the trial, I map `id` from `proInfo.productIdentifier` rather than `proProduct?.sku`. The entitlement always knows its product identifier, while the product lookup can come back null. `cancelled` keeps the same meaning that `autoPaymentDisabled` had: an unsubscribe was detected. RevenueCat gives me no interval count or unit in the same form the web data does, so I leave both null. The formatted price moves to `price`, with the same "Unknown" fallback. Start and end dates, the 100-year fallback, and the subscription and trial periods stay as they are. For no subscription, `latestExpirationDate` goes into `lastSubscriptionExpiredAt`.

The content-status check currently compares each product's currency code to "UAH" inline. The free-content class already holds that code as a private constant, so I move the decision there and have the delegate call `freeContentStatusDispatcher.createContentStatus(products)`. I prefer this to keeping a copy of the literal here, because any later change to the rule then happens in one place. An empty package list still gives PAID, and the helper's comment says so. The dispatcher has to be made available to the delegate. The wiring for that, probably a constructor parameter and a DI binding, still needs a look.

Other contracts have moved too. `AppKVStore` now exposes `currentDay` directly instead of `observeCurrentDay()`. The analytics extension is now `updateBrazeUserPrices`. `observeUser()` can probably emit null now, so the `onEach` block returns early on a null model before the existing onboarding check. Without that early return, reading `isOnboarded` would not compile against a nullable model. The uses of `currentDay` further down the class should be checked to make sure they still fit the new type.

Tests should pin down several things. The content status is FREE when any package is priced in UAH, PAID when none are, and PAID for an empty list. A trial entitlement whose product lookup fails still gets its id from the entitlement and falls back to "Unknown" for the price. `cancelled` follows `unsubscribeDetectedAt`. The no-subscription info carries the latest expiration date, or null when RevenueCat has none. A null user emission sets nothing up and does not throw.